The emoticon grid in the message board panel still depends on a separate emoticon resource class and an old-named adapter. Neighbouring code has already moved off those, so this fragment no longer lines up with the rest of the module and may not compile. The grid should list emoticons straight from the app's drawable resources and keep behaving as it does now.

Today EmoticonGridFragment builds its list in loadEmoticons by reflecting over EmoticonResources.class.getFields(). It walks each field name, parses it into a phrase and collects it into the emoticons list. It also hands that list and the type to EmoticonJallarelAdapter in onCreate. Elsewhere the same move is under way. EmoticonFragment now enumerates R.drawable.class.getFields() in place of a dedicated resource table, and PostEssayFragment drops its EmoticonResources import. So the separate resource class is probably going away, and this fragment has to follow or it breaks.

The smallest consistent fix is to reflect over R.drawable, as the sibling fragment does. I keep the per-field parsing and filtering as is. R.drawable holds every drawable in the app, not just emoticons, so the existing name checks and the per-field try/catch are what keep stray drawables out. I should confirm those checks are strict enough.

The adapter becomes EmoticonStickerAdapter with the same constructor arguments (activity, list, type). I still need to check that the class exists with that signature and that the item-click handling still works with it.

A test should pin down two things: the grid for each type shows the same emoticons and phrases as before, and no non-emoticon drawable shows up in it.